The network request and response models mark their JSON keys with a `JsonName` annotation from a package called `unnamed`. It is unclear what that annotation is, and the JSON library probably never reads it. Every model should carry key mappings that the serializer actually honours, so that fields match the server's JSON.

Today `PaymentMethodData` and its sibling models annotate constructor properties with `unnamed.JsonName`. If Gson is the serializer, as I expect, it ignores that annotation and falls back to the Kotlin property names. In `PaymentMethodData` the keys (`id`, `name`, `categories`, `logo`, `requiredFields`) already match the property names, so nothing visibly breaks here. Elsewhere they do not match. `PaySessionData` maps `account_id` and `payment_methods`, `MultiBetRequestModel` sends `riskBetId` as `riskFreebetId`, and `LobbyBannerPlaceholderItem` fills `name` from `title`. Those mappings only work when the annotation is one the library reads.

So I am switching every model to Gson's `SerializedName` and keeping the key strings exactly as they are. Where a file uses the `@field:` use-site target, I keep that target. `SerializedName` does not target parameters, so it lands on the backing field either way. Nothing else in these models changes.

Some things still need a look. Any other imports of `unnamed.JsonName` must be replaced the same way. The R8/ProGuard rules should keep the `SerializedName` fields.

A test should round-trip `PaySessionData` and the bet request models through Gson and check the snake_case and renamed keys. It should also check that a `PaymentMethodData` payload with missing keys deserializes to nulls.